The Java login handlers do not build against the current Kotlin auth classes. The handler that sends new members to registration reads its three captured string references and passes its continuation in forms the compiler rejects. The provider-login-to-registration path should compile again and keep working.

When the login result says the user still needs to register, LoginResultHandler reads three captured reference holders and calls Auth.requestMemberRegistration with them and a new AuthFlowContinuation. It reads each holder through a field named `a`, which is unclear and does not match the holders' real field. ProviderLoginCallback reads the same kind of holder through `element`, so I will use `element` here too. The values must still be read right before the call, as the existing comment says, so that anything assigned after the handler was built is passed on.

The continuation is probably not seen as the Function2 that the last parameter of requestMemberRegistration expects. I will cast it to Function2 at the call site, as the linkGameMember calls now do with Function1, rather than changing the continuation's declared type. Other handlers also need a look wherever they reach Kotlin companion state or once-private User methods. A test should push a result down the registration branch and check that registration gets the three strings as they are at call time and that the continuation fires afterward.